The JavaScript paging callbacks in the header activities use different parameter names for the same three values. Products purchased calls them currentPage/pageCount/recordCount, and others use selectedPage, url, count or size. This hides what each argument means and makes the reversed hand-off to initialize easy to get wrong. Give them one consistent naming.

In the products-purchased headers activity, initializePaging takes currentPage, pageCount and recordCount. It passes them to getPageState().initialize as currentPage, recordCount, pageCount, so the second and third arguments swap. The comment explains the swap in terms of page count and record count. The portal callback interface and the special-prices activity do the same swap but use other names, and special prices even calls its first argument url. The swap is correct, but the names disagree about what the values are. Judging by the call order, initialize probably takes a current index, then the page size, then the total.

I only rename. The parameters become currentIndex, totalItems and itemsPerPage. I keep the JavaScript-facing parameter order, because the page calls by position and reordering would break it. The call becomes initialize(currentIndex, itemsPerPage, totalItems), which keeps exactly the same swap, and the comment is reworded to match. The portal callback interface gets the same names. The special-prices activity at least gets currentIndex as its first name. Behaviour must not change, so a test should check that initialize still receives the third JS argument second and the second JS argument third.